Removing a qari's downloaded audio from the settings screen should work even when the app's storage folder holds a loose file that belongs to no qari. Right now such a file can probably break the removal or get deleted. Only that qari's folders should go.

The remove-audio action probably walks every entry in the base storage folder and treats each one as a surah directory. It then looks inside for the chosen qari's folder and deletes it. A plain file at that level does not fit this. Listing its children gives null, which probably ends in an exception or a failed removal. Or a careless match could delete the file. I still need to read the removal routine to see which one happens. The fix is to skip anything that is not a directory before going deeper. I will not special-case known names like UTransData or Fontdata, because any unrelated file should be left alone.

The existing test already checks several things. The success toast "Succesfully remove audio files " appears. Both SaadAl-Ghamdi folders are gone. The MisharyAlafasy, UTransData and Fontdata files stay. I'll add a file "notes" directly under base and include it in the kept list, so the test shows that stray files survive and the removal still succeeds.